On the quote options screen, when third-party liability, vehicle damage and self-combustion cover are all ticked but the self-combustion coverage amount is left empty, confirming should not go ahead. The user should be refused with the rule it breaks: "自燃险保额低于车损保额的50%，请重新设置". The quote must not move on to the next screen with an amount that has been cleared.

The options screen (SelectOptionActivity) checks coverage amounts when the user taps the sure button. An empty self-combustion amount is probably not handled as a real value today. It may fail when parsed, or slip past the comparison with the vehicle-damage amount. I still need to look at the validation path. A cleared field should count as an amount below the 50% floor. The user should then get the same prompt dialog used for a too-low amount, not a crash, a generic error, or a silent pass. Reusing the existing rule message keeps one explanation for one rule. A separate "empty field" message would tell the user less about what to fix.

The test opens the options for the CHEN fixture and ticks SALI_choice, carLoss and selfCombustion. It clears selfCombustion_baoE with an empty string and taps sure. It then reads the latest dialog through ShadowDialog, which needs a new import. It asserts that the tishi text matches the rule message exactly. It also asserts that getNextStartedActivity is null, so the refusal really stops the flow instead of showing a dialog while still moving on.